In the shop order presenter, `postShopOrder` takes a parameter named `districtId`, yet the value is sent to the server as the "package" field. The name misleads anyone reading or calling the method. The parameter and its comment should say plainly that this is the package id.

Right now `postShopOrder(double ycoins, int number, int districtId, double balance, int shippingPrice)` builds an args map. It formats ycoins and balance to two decimals and puts `districtId` under the key "package". The comment even has to explain that the district id goes under "package", which is a sign the name is wrong. A caller could easily pass a real district id there. I'm renaming the parameter to `packageId` and making the comment match. The wire key "package" stays as it is, and so do the types, the parameter order and the other fields. The request the server gets is byte-for-byte the same.

I considered renaming the key instead, but that would change the server contract, so I'm not doing it. Java call sites are positional, so callers still compile without edits. Still, I should check each caller to see what value it really passes in that slot and rename any local variables there that say "district". A test should check that the value passed as `packageId` shows up under "package" in the args given to `aShopOrderPost`.